The context-menu popup only works with support-library menu items. The toolbar's overflow button should open a popup listing the page's plain toolbar menu entries, for example when the glue context-menu switch is off. Tapping one of those entries should run it instead of failing on the item type.

Today onItemClick casts the adapter's item to MenuItemImpl as soon as it reads it. Later it casts again to call invoke(). If the popup is fed items from the toolbar's own menu model, which is probably a ToolbarMenuItem rather than a support MenuItemImpl, the first cast throws before anything runs. So the popup can't back the toolbar overflow. The enabled check and the dismiss logic only need the MenuItem interface, so I'll read the item as a plain MenuItem. The type-specific part moves into one place: a small static invoke helper that calls ToolbarMenuItem.invoke() when the item is one, and otherwise falls back to MenuItemImpl.invoke(). I'm not adding a shared interface because MenuItemImpl is a support-library class I can't change. The instanceof branch is the least intrusive option. An enabled item that is neither type would still fail the cast, as it does now.

The toolbar layout also has to own an overflow button and a ContextMenuPopup anchored to it. That is other code I still need to look at. The test should switch the glue CONTEXT_MENU flag off and open a page that has menu entries. It should then check that the overflow button exists, that the popup's anchor is that button, that clicking it shows the popup with the items' titles, and that tapping an entry actually runs that entry.